The MmwDevice callbacks in HomeActivity and AddShareActivity still use placeholder parameter names: p0/p1/p2 in one, arg0/arg1/arg2 in the other. Readers cannot tell which argument is the device id, the online state, the MAC or the payload. The parameters should get meaningful names so the callbacks read clearly, with behaviour unchanged.

In HomeActivity, online(p0, p1, p2) calls driverOutLine(true) only when p1 equals "1" and calls driverOutLine(false) otherwise. reciverDevice(p0, p1) compares "$p0" against puid. On a match it dismisses the progress dialog and sends MiotlinkUtil.byteToStr(p1) to refreshOldUI when modelId is "353" and to refreshNewUI for any other model. The comments repeat the opaque names, so even they do not say what each value is. From how the values are used, online's arguments are a device id, a state string and probably a MAC. reciverDevice takes an integer device id and a content string.

This is a rename only. I keep the types and nullability exactly as they are: String?, String, String? for online, and Int?, String? for reciverDevice. Kotlin may warn when an override's parameter names differ from the interface's, so the MmwDevice declaration probably needs the same names; I still need to check that. AddShareActivity overrides the same callbacks with arg0–arg2, so it should use the same names for consistency. I update the comments to the new names too. The comment's point that a null id becomes "null" and never matches still holds. There is no behaviour to test beyond checking that the code compiles and the override signatures still match.